On the scenic spot info screen, pressing a ticket's buy button always opens the generic reservation screen. It ignores which ticket was tapped, so the chosen ticket's details never reach the booking flow. Buying from this page should carry on with the tapped ticket.

In ScenicSpotInfoFragment's onClick, the R.id.button_buy case builds a bare Intent to ReservedActivity and starts it. It puts no extras on that Intent, so the booking screen opens without knowing which TicketBean was tapped. The fragment apparently already has a toNext path that takes a TicketBean. The button's tag probably holds the ticket when the list rows are bound, and I still need to check that in the adapter. Routing the click through toNext((TicketBean) v.getTag()) lets the per-ticket logic decide the next screen instead of hard-wiring ReservedActivity. With that done, the ReservedActivity import is no longer used, so I drop it.

If a buy button has no tag, or a tag of another type, the cast or toNext fails. So I must make sure every button_buy gets its TicketBean set on it. A Robolectric test should tap buy on a ticket row and check that the started activity gets that ticket's data rather than a bare reservation screen.